The menu screen shows the wrong plans or an empty state when more than one instance of MenuTitleFragment exists or when the user changes tabs quickly. Opening a second menu page takes over the first page's plan lists and its empty and content text, so the older page draws into the newer one. A plan request that answers after the user has moved to another tab still fills the lists. A failed request shows nothing at all. Each page should keep its own plans and messages, ignore answers meant for a tab that is no longer shown, and report a failure the way the other plan load does.

Right now nullText, contentText, primaryPlans and secondaryPlans are static in MenuTitleFragment. Every initViews call replaces them with the newest instance's widgets and fresh lists. The comment on them already says this. Any older instance still alive then writes into views and lists that belong to another page. The adapter built in refreshContentAdapter keeps the lists it was handed and relies on them being changed in place. If another instance swaps the static lists, that adapter keeps drawing the old ones while new data goes into lists nobody displays.

The fix is to make these four fields instance fields. I considered keeping them static and checking which instance owns them, but that keeps shared state that has no reason to be shared. Making them instance fields matches how the adapter already holds its lists. Other classes probably read MenuTitleFragment.primaryPlans or nullText statically. Each of those call sites still needs a look and has to go through the instance, or stop reaching in at all.

The second problem is timing. The PlanListRequest handler fills the lists whenever an answer arrives. Nothing checks that the user is still on the plan tab. I'll compare the tab of MainNewActivity.allMenus.get(selectedIndex) with 2, the plan tab value this handler serves, and drop the answer if they differ. For that check to mean anything, selectedIndex has to follow the menu actually shown. So the branch that finds the index with findIndexByType and clears menuId must also set selectedIndex to that index. The comment on selectedIndex should then say it is the position of the shown menu, not only the tab to highlight at first. One edge case is findIndexByType giving a value outside allMenus. allMenus.get would then throw in the callback, so I need to check what it returns when nothing matches.

The onFailure handler is empty today, so a failed request leaves the previous tab's content up with no message. I'll do the same thing loadPlans does on failure: show nullText with the response text, and call notifyDataSetChanged on the content adapter if one exists, so the emptied lists get redrawn. This needs the same stale-tab guard, so a late failure cannot cover a tab that has already loaded. I'm assuming the lists are cleared before the request goes out. I should confirm that; otherwise the redraw would show old rows.

Tests should cover these cases. Two fragment instances each load plans, and neither sees the other's items or text. A plan response delivered after the selection moves to a tab other than 2 leaves the lists and nullText unchanged. A failure on the plan tab shows the response text and an empty list. A failure after switching away shows nothing. Related work in VodContentFragment resets featuredIndex to -1 and uses the menu's position in allMenus instead of its index in menuList, which fixes the same sort of leftover state there.